The fullscreen details viewer still refers to the AppCompat base activity, the action bar, ButterKnife and the PDF viewer through short, unclear names: a base class i_2, methods like y, x, w, f and a, and bare option fields on the PDF configurator. This makes the screen hard to read and maintain, and it probably does not build against the real androidx and PDF viewer libraries that the rest of the app is moving to. The screen should use those libraries' public APIs. Its behaviour must not change: the same PDF options, page jumps, page sizing and hidden action bar.

Right now FullscreenDetailsActivity extends i_2. It hides the action bar with f() and binds views with ButterKnife.a. For PDFs it gets a PDFView.b from pdfViewer.w(fileUri), sets about twenty single-letter fields and calls a(). To move between pages it calls pdfViewer.y(page, false). After a page change it calls pdfViewer.x(pdfViewer.getCurrentPage()) to get a SizeF, then reads .b and .a to size the layout params. None of these names says what it does. The neighbouring PdfViewerDialog and the contract screen are being written against androidx.appcompat and the real PDFView.Configurator, so this activity should follow the same approach.

The cause is only naming. The logic is fine, but every call site uses identifiers that don't line up with the public API of AppCompatActivity, ActionBar, ButterKnife or the barteksc PDF viewer. I'll map each call to its documented counterpart. The base class becomes AppCompatActivity, f() becomes hide(), ButterKnife.a becomes bind, y becomes jumpTo, and x becomes getPageSize. On SizeF, the field b is the one assigned to pdfHeight, so it maps to getHeight(), and a maps to getWidth(). I want to check that mapping carefully, because swapping them would transpose the view's layout params without any error.

For the configurator I'll call the fluent setters rather than try to reach fields. I can map each field from the values and from how PdfViewerDialog uses the same letters:
- b is enableSwipe, l is swipeHorizontal and c is enableDoubletap.
- k is defaultPage.
- n is password and o is scrollHandle.
- p is enableAntialiasing, m_3 is enableAnnotationRendering and q is spacing.
- r is autoSpacing, s is pageFitPolicy with WIDTH, and t, v, u, w are fitEachPage, pageSnap, pageFling and nightMode.
- d and e are onDraw and onDrawAll. f, h, i and g are onLoad, onPageChange, onPageScroll and onError.
- a() is load().

The fit policy enum needs an import of the library's FitPolicy, in place of the unclear m.g.a.a.n.a reference. Every setter returns the configurator, so discarding the return value and calling the setters one after another is fine. I don't need to restructure this into a chained expression.

The block re-applies annotation rendering, password, scroll handle, antialiasing and spacing after the first pass. Those repeats set the same values as before (false, null, null, true, 10). I'll keep them as they are rather than tidy them in a rename. Dropping them changes nothing, but it would blur what this step is for.

Edge cases are about preserving behaviour. The comment says jumping to page 0 always refreshes the layout, unlike stepping back. That only holds if jumpTo really is the same call as y, so I'll check the signature (int page, boolean withAnimation). The @BindView fields stay null until bind runs after setContentView, and that order stays. getSupportActionBar() is still wrapped in requireNonNull. Other files in this batch are moving imports as well, for example CircleImageView to the hdodenhof library and some listener packages. I'll leave those to their own files, but the listener classes passed to the configurator probably need a look to confirm they implement the library's callback interfaces.

A test should open a PDF in this activity and check a few things. Swiping is disabled and scrolling is horizontal, with spacing 10 and fit to width. The next and previous controls land on the expected page, and jumping to the first page resets currentPage to 0 and the page label. After a page change, the viewer's layout params equal the page size, with height taken from getHeight() and width from getWidth(). Load errors should reach FullscreenErrorListener. The action bar should be hidden when the activity starts.